Byte sizes and other units are formatted through a helper whose API has two names for the same job (formatBytes and formatByteCount), and screens use a mix of them. The download screens should all use one consistent set of formatting calls, so sizes look alike and the duplicate API can go.

In the bulk download list adapter, tvSize is filled by UnitFormatter.formatBytes(context, info.sizeBytes). Other screens format byte counts with UnitFormatter.formatByteCount(ctx, size), and the cache download progress uses a formatBytes(value, formatter) overload. So one operation carries two names, and the distance and elapsed-time helpers have their own naming quirks. I am moving every caller onto UnitConverter. Byte sizes go through formatByteCount in both the context form and the formatter form. For this file that means swapping the import and replacing the single tvSize call. The tile count and progress code right after it stays untouched.

I could keep formatBytes as an alias, but that keeps the split I want to remove. Before this file depends on it, I still need to check that UnitConverter.formatByteCount(context, Long) returns the same units and rounding that formatBytes gave. After that I should search the project for any UnitFormatter references that are left. A test should check that a zero size and a multi-megabyte size give the expected strings in the list row.